The data-binding helpers in the util package have vague or overlapping names. `loadImage`, `bindList`, `bindLinearList` and `bindItems` don't say what they bind or how the list is laid out. `bindList` takes both a short and a long argument list, one for horizontal lists and one for grid lists. Rename them so each call site says plainly whether it binds an image, a horizontal list or a grid list.

The generated binding impls call the Kotlin helpers directly. This one calls `BindingUtilsKt.loadImage` for `productImage`, `ListBindingUtilsKt.bindList` for `sizeList` with a short argument set (list, layout, three nulls), and `bindLinearList` for `attributeList` with a span of 1, a layout and a long run of nulls. Elsewhere `bindList` appears with both the short and the long shape, and `bindItems` and `bindLinearList` cover the same two shapes again. So the names hide which layout each call gets. I'll split them by shape. The short form becomes `bindHorizontalList`, the long one with a span count becomes `bindGridList`, and `loadImage` becomes `bindImage`. Related click helpers, such as `setBannerClick` and `bindActionClick`, get clearer names in the same pass.

The arguments stay exactly as they are. Same layouts (`item_recommend_size_parameter`, `item_recommend_size_parameter_detail`), same dirty-flag masks, same null padding. This is a pure rename and should not change behaviour. Because these impl classes call the Kotlin functions by name, every caller has to move together with the renamed definitions in BindingUtils and ListBindingUtils. The binding adapter annotations, and any XML attributes that depend on them, still need a check. A build that compiles all binding impls is the main test. A quick UI check should confirm the size row still scrolls horizontally and the attribute list still renders with one column.